The game engine cannot load, show or hide, or release the avatar web pages that sit over the game. Only the other direction works: pages can call the engine from JavaScript. The engine needs to drive those pages through the avatar extension so avatar screens can appear during play.

Today MyAvatar only carries page-to-engine traffic: the JavaScript object a page calls forwards each call with the page's id, and the callback path posts an AvatarCallbackTask on the handler. Nothing on the extension lets the engine ask for a URL to be loaded into a page slot, for a page to be shown or hidden, or for a slot to be released. The MultiWebView already has loadUrl2, setPageVisibility and releasePage, and those post their work to the UI thread. So the extension can hand each call straight to webView and pass back the int that loadUrl2 and setPageVisibility return. I don't need to post through the handler here the way the callback does, because wrapping it a second time would add nothing. The class comment should also say that the extension now carries calls both ways.

Engine calls come from a non-UI thread, and the test has to reflect that. It should start a game and look up the extension. It should then check that the first page holder's WebView is attached to the launcher's avatarView. From a background thread it should open page 0, load a URL and set visibility to 1. After that it waits until the page is shown and checks the last loaded URL. Finally it releases the page from another thread and waits until the page is no longer shown.